Colour lookups such as the themed drawer background are currently reached through the general AppUtils helper, alongside unrelated helpers. We want colour resolution, and the other helpers moved with it, to live under a dedicated colour utility so call sites read clearly. This keeps the drawer's dark, black and white backgrounds looking exactly as they do now.

In DrawerManager the navigation view's background depends on the theme. DARK resolves R.color.holo_dark_background through AppUtils.getColor2, BLACK resolves android.R.color.black the same way, and every other theme uses Color.WHITE directly. The lookup itself is fine. The problem is that it sits in a catch-all utility class, and the colour helpers are moving to their own home under com.aws.filemanager.utils. So here I only swap the import and point both calls at ColorUtils.getColor2. The branch conditions and the Color.WHITE fallback stay as they are.

The same swap is needed wherever AppUtils was used: AppListFragment, TextEditorActivity, AppsAdapter, PathBarController and others. CloudSheetFragment still calls the older AppUtils.getColor, so it should move to getColor2 too, leaving one entry point. PathBarController also uses stripCommonPrefix, which has to be reachable from the new class, or that file won't compile. Behaviour doesn't change, so a test should check that the drawer background for DARK, BLACK and the default theme matches the previous colours.